Opening the feed calculator screen keeps trying to launch the heifer feed calculator app, or its store listing, over and over. It fires again on every redraw and after rotating the device. It should launch only once per visit to the screen, and any alert message should still appear.

In FeedCalculatorScreenNew, openHeiferFeedCalculatorApp(context) is called straight from the composable body. It starts an Intent, for the installed app or for the store listing, and returns a string for ShowMessageBox when there is something to report. The call sits in the composable body, so every recomposition runs the side effect again. Showing the message box probably triggers a recomposition too, which keeps the loop going. A configuration change rebuilds the composition and launches the intent once more.

A plain remember would stop the repeats during recomposition, but it would still relaunch after rotation. I'll use rememberSaveable instead. It keeps the returned String across configuration changes, and a String needs no custom saver. A LaunchedEffect would also need a separate state to carry the message back out, so it is more work here. The edge case is that an empty result stays empty, so no dialog shows. A test should check that the launch happens exactly once across recompositions and a recreation, and that a non-empty message is still shown.